The receipt screen is out of step with the rest of the app. Its share button builds the bottom sheet through calls whose names are unclear, so nobody can tell what the title, sheet, listener and show steps are. The time line relies on a date helper that the rebuilt shared utilities no longer offer under that name. The receipt should keep working against the current shared helpers: the share sheet titled "share with", listing the share menu, with only the save-to-photo-library entry acting. The transaction time should read in the user's local time, dd MMM yyyy, h:mm a.

Right now the menu callback in ReceiptFragment creates the sheet with `new c_2.a_2(o())`, then chains three calls named `a`: one takes the share-with string, one takes `menu_share_sendmoney_list` and one takes the click listener. A fourth bare `a()` closes the chain. The time line passes `created_at` through `CommonHelper.reformatDateTime` from yyyy-MM-dd HH:mm:ss to dd MMM yyyy, h:mm a. It then hands the result with that same pattern to `AppUtils.formatDisplayDate`. The shared `AppUtils` is being rewritten as one helper class, and other callers are moving to clearer names such as `handleException`, `formatAmount` and `capitalizeWords`. This fragment has to follow or it stops compiling.

For the sheet I switch to the library's own `BottomSheet.Builder` and its `title`, `sheet`, `listener` and `show` calls. That keeps the same arguments in the same order, so the behaviour should not change, only readability. For the time I call `AppUtils.convertToLocalTime` with the reformatted string and the same output pattern. I don't add a wrapper of my own, because the shared helper is where date handling now lives. The other unclear calls in this file, such as `o()`, `a(item)` and `a(AppResources.StringRes.share_with)`, belong to the fragment base. I leave them alone. Whether `convertToLocalTime` expects the string in exactly that pattern, and which zone it assumes the server time is in, still needs a look in the new `AppUtils`.

A test should check the time text for a known `created_at`, including one near midnight where a zone shift changes the day. It should also check what happens when `created_at` doesn't match the input pattern. On the share side, it should confirm that the sheet opens with the share-with title and the share menu items. Picking the save entry should still run the delayed save, and other entries should do nothing.